The free-chapter countdown in the catalog does not work. FreeChronometer schedules its tick runnable, but nothing shows or refreshes the time remaining. It should show how long is left until its end time, refresh once a second, and stop at zero without ticking further. Readers need to see when a free chapter expires.

FreeChronometer keeps baseTime, startTime and a tickRunnable built as a3_2(this, 29, context, false). The name of that runnable class is unclear. onDetachedFromWindow removes the runnable, but the view has nothing for it to call: there is no step that works out the remaining time and writes it to the text. The runnable for kind 29 needs to call a tick on the view. So I add tick() and make tickRunnable and the time fields non-private, so the runnable and probably the code that sets the end time can reach them. The sibling chronometers, FreeOrderReadChronometer and FreeOrderUnlockChronometer, get the same kind of tick. I follow their pattern: seconds from SystemClock.elapsedRealtime() / 1000, DateUtils.formatElapsedTime for the text as FreeOrderReadChronometer does, and postDelayed for a one-second repost.

Unlike those two, this view has no running flag and no finish listener. I clamp the time left with maxOf at 0 and repost only while it is above 0. A baseTime already in the past then shows zero once and stops. Detaching still cancels any pending tick. A test should check three things: a future baseTime gives the formatted remaining time and schedules a repost; a past or equal baseTime shows zero and posts nothing; and running tickRunnable updates the text.